The collage editor activities carry a lot of lint and compiler noise. There are local variables that are assigned and never read, such as a copy of the effects directory path, an unused frame-drawables array, a stray `new Point()` and an unused directory reference in a dialog click handler. There are also explicit int-to-float casts that the language already performs on its own. This clutter makes the editors harder to read and buries real warnings. The wanted outcome is code that behaves exactly as before but is free of these dead locals and redundant casts.

In CollageEditorActivity3 several statements do nothing useful. In the setup code, `effectsPath` is assigned from `StoragePaths.effectsDirectory` and never read, because `appDir` is built straight from `StoragePaths.effectsDirectory` anyway. The frame strip builder reads `CollageEditor3FrameStrip.frameDrawables` into `ids` and never uses it. In the dialog's `onClick`, a `new Point()` is created and thrown away, and `dir` copies `appDir` without being read. There are also casts where Java already widens int to float: the shadow offset passed to `drawBitmap`, the stroke width given to `setStrokeWidth`, and `point.x` and `point.y` in `transformRect`. Each of these produces a warning without changing what the code does.

I am removing the dead locals outright rather than suppressing the warnings. None of them has a side effect I need to keep. Reading a static field or array reference does nothing else, and an unused `Point` constructor has no observable effect. The one thing I must check is that `frameDrawables` is not being read only to force class initialization. Nothing in the code suggests that, but it probably deserves a glance. For the casts, implicit widening of int to float gives exactly the same value as the explicit cast, so the overload that `drawBitmap` and `setStrokeWidth` resolve to stays the same, and `width` and `height` in `transformRect` are still floats. The same cleanup pattern applies to the sibling activities 2, 5 and 6. Those hold the same kinds of unused locals, such as the frame type read from the extras, and the same redundant casts, so they should be tidied together for consistency.

This needs no new test, because behaviour must not change. What is worth confirming is that the project still compiles without new errors. A quick smoke check of the editors should show shadows at the same offset, stroke width following the seek bar, and `transformRect` mapping rectangles as before.